The ads manager class is hard to read and maintain because of poor naming and leftover noise. The eight scheduled queue futures are numbered 1 through 8, so you can't tell which one belongs to banner, interstitial, house interstitial or rewarded queues without tracing the init methods. Several locals have misleading or misspelled names, and there are redundant ternaries, needless self-qualification and empty branches. I want this tidied so each name says what it holds and the code reads plainly, with no change at all to runtime behaviour.

Right now the class holds eight ScheduledFuture fields named mScheduledFuture1 through mScheduledFuture8. The only way to learn what each one is for is to read the init methods. initBannerQueueTimer assigns 1 and 2 to the banner queue 1 and queue 2 handlers. initInterstitialQueueTimer assigns 3 and 4, initHouseInterstitialQueueTimer assigns 5 and 6, and initRewardedQueueTimer assigns 7 and 8. The cleanup block cancels all eight in turn. Beside them sit Timer fields that already have descriptive names like mBannerQueue2Timer. So I'll rename the futures to match that scheme: banner, interstitial, house interstitial and rewarded, each with a Queue1 and Queue2 variant. That mapping is the whole point of the change, so I'll check each assignment against the handler it schedules rather than trust the numbering order.

Several locals say something false about what they hold. In getAdPluginName, pluginJsonFilePath actually holds a meta-data string that the javadoc context treats as a plugin name, so pluginClassName fits better. In getInitializerSettingsFromCLDJson, the parameter kbAdCloudConfigJson and the local clc become cldConfigJson and cldResponse. In the CLD request method, prifixAppId is a typo for prefixAppId, and kbRequest becomes configRequest. simpleName is really the SDK alias returned by getAdSdkAliasByMediationAdapterClassName, not a class simple name, so it becomes vendorAlias. In initTagForChildAdsConfiguration, amazonDFF holds JSON read from the local "tag_for_child" file with nothing Amazon-specific about it, so it becomes savedDffJson. The unused parameter of doRectReq goes from bAd to rectAd.

Next are the expression-level cleanups. The `cond ? true : false` forms in the queue rule method become the bare boolean condition. isNullOrEmpty is returned straight away, so the TextUtils.isEmpty call can be returned directly. In the MkFullScreenAd branch, the log line re-casts adObj even though fullScreenAd already exists, so it should use fullScreenAd, and the extra parentheses around that cast go. Self-qualifications like this.mGameNotifiedPreloadAd, AdsManager.instance = null, and AdsManager.AD_* inside the class, including in switch case labels, drop the class prefix. Those are compile-time constants in the same class, so the case labels stay legal.

The empty MkRectAd and MkReward else-if branches in the queue rule do nothing. Removing them leaves ret at its initial true for those types, which is exactly what happens today. I considered adding comments in their place, but empty branches invite readers to think something was forgotten. The existing behaviour, where ret defaults to true, is preserved either way.

I deliberately leave some things alone. The AD_HOUSE_INTERSITIAL spelling is probably referenced by callers outside this file, so renaming it is out of scope. The same goes for public method names and q1Indexs. Log message text stays identical, and the URL format and the substring offsets of 27 and 28 don't change. Because everything I rename is private or local, no other file needs to change. I still need to confirm there's no reflection on the field names, which is unlikely for these futures.

For tests, behaviour should be byte-for-byte the same, so a compile plus the existing suite is the main check. If I add anything, it would pin down that startQueueTimer for each type followed by the stop/cleanup path cancels the right pair of futures. It would also check that the queue rule still returns true for rect and reward objects, and that the local rule still places indices below queueSize / 2 + 1 in queue 1.